The emoji picker and other UI classes look up layouts, view IDs, drawables, colors and styles through a hand-written `com.tencent.huayang.ResourceIds` holder instead of the build-generated `R` class. That holder has to be kept in sync with the resources by hand, and a stale entry can point at the wrong resource. Resource references should come from the generated `R` class across the app.

In `FaceChooserFragment.onCreateView` the layout and the pager and indicator views are fetched through `ResourceIds.LayoutRes.system_face_choose`, `ResourceIds.IdRes.pager` and `ResourceIds.IdRes.pager_indicator`. The same indirection runs through the sibling fragments, the chat adapter items and the progress dialog. Each of these reaches a resource by layout, id, drawable, color or style name, so swapping to `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.style` with the same names is a one-for-one rename. I don't see a reason to keep the wrapper or add another one. The generated `R` is already the source of truth, and any missing name becomes a compile error instead of a silent mismatch.

I'll import `com.tencent.huayang.R` and drop the `ResourceIds` import in every file that uses it. That includes places that aren't in view here, so I need to grep for remaining `ResourceIds.` references before deleting the holder, if it gets deleted at all. Null checks on the inflated view and found views stay as they are. A build plus a smoke run of the face chooser is enough to confirm the pager and indicator still resolve.